Each time the history report dialog comes back to the foreground, another text listener gets attached to the email field, and the old ones are never taken off. After a few pause and resume cycles, one keystroke in the email field is handled several times. Each edit should be handled exactly once, however often the dialog is resumed.

The method that builds the Rx subscriptions, probably onResume since the teardown comment says "onResume can add to it again", also calls binding.email.addTextChangedListener with an anonymous TextWatcher. The teardown method calls disposable.clear(), which cancels the Rx side, but nothing removes the watcher. Every resume therefore stacks one more watcher on the same EditText. I could move the registration to a create-once callback, but the watcher's work probably belongs with the subscriptions that are set up and torn down with it. Keeping the pairing symmetric seems less risky.

So I'll store the watcher in a nullable emailWatcher field, register it through also, and remove it right after disposable.clear(). If teardown runs before any watcher exists, the safe-call skips the removal. Removing a watcher that is no longer attached should be harmless, and the next resume overwrites the field. A test should pause and resume the dialog several times, type into the email field, and check that the text-change handling runs once per edit.